The home screen content no longer builds against the types around it. The pull-to-refresh handler is created from a class that is not the refresh/retry action the screen needs. The primary indicator state is handed to the refresh content under a type that content does not accept. The slide-in and slide-out specs are held in variables whose unclear type does not match what the animation helper returns. I want the screen to compile again and behave exactly as before: refresh retries the load, the refresh callback keeps its identity across recompositions, and the panel still enters over 250 and exits over 150.

In HomeScreenContent, the remembered refresh slot is rebuilt only when the inputs are invalid or nothing is stored yet. Today it is filled with a new ApiClient(viewModel, dataStore, 0) and then cast to H2.a_2 as onRefresh. That is the wrong class for a refresh callback. The retry action built from the same viewModel, dataStore and 0 is LocationRetryAction, so I construct that instead. I keep the remember logic, the composer.e0 store and the cast unchanged. I still need to confirm that LocationRetryAction implements H2.a_2 so the cast holds.

The RefreshContent constructor now expects the primary state as runtime.IndicatorState, but the field is stored under a looser type. I could retype the field and every place that feeds it, but that spreads the change. A cast at the single call site is narrower. It only holds if the object really is an IndicatorState. The int-state alias wrapper in the Kotlin helpers is being switched to implement runtime.IndicatorState for this reason, so the cast probably succeeds for the state the screen builds. Any other producer of primaryState still needs a look. For the animations, LocalAppFlag.animationSpec evidently yields a FiniteAnimationSpec, so I type slideInSpec and slideOutSpec that way and leave the durations of 250 and 150 alone. The fade calls keep passing the result straight through.

Alongside this, RefreshContent, RestaurantScreenBuilder and RestaurantsHeader get matching renames and casts, so the whole chain has to be built together. A test should check three things. The first is that onRefresh is the same instance across recompositions when inputs are stable, and that invoking it triggers the retry. The second is that composing the screen does not throw a ClassCastException on the primary state. The third is that enter and exit use 250 and 150 respectively.